The customer list fragment's callback interface uses awkward numbered method names (onRefresh2, onLoadMore2, onScrollUp2). The hosting customer manager screen therefore carries pairs of near-identical handlers for refresh, load-more and scroll-up. I want one plainly named set of list callbacks, so each behaviour lives in one place and cannot drift apart.

Today MyCustomerListFragment declares CustomerListListener with onRefresh2, onLoadMore2 and onScrollUp2. It calls them from the list's pull-to-refresh handler when the network is connected, from load-more when customers.size() is at least 4, and from onMoveUp. CustomerManagerActivity implements all three, but it also has onLoadMore and onScrollUp with the same bodies, hiding or showing searchPanel. Those are probably required by another interface it implements. The "2" suffix seems to exist only to avoid a name clash. The result is duplicated code where a later fix could land in one copy and not the other.

I'll rename the interface methods to onRefresh, onLoadMore and onScrollUp and update the three call sites in the fragment. The activity's existing onLoadMore and onScrollUp then satisfy both interfaces, and its "2" variants can go. The risk is onRefresh. The old onRefresh2 called requestCustomers(), so I need to check that the activity's onRefresh does the same, or make it do so. The signatures must match exactly across both interfaces. I also need to look for any other implementers of CustomerListListener. A test should check that pull-to-refresh still reloads customers, that load-more hides the search panel only once at least 4 customers are shown, and that moving up shows it again.